The network-state receiver still points at the VPN service's old session flag and management handle. The service now exposes its running state and process control under different names. Pausing, resuming and reconnecting on screen and connectivity changes must keep working against it.

Today the receiver reads `service.vpnActive` to decide whether a session is up. It then calls `service.management.pause("gms")`, `resume()` or `reconnect(2)`. The service class now keeps that state in `active` and its `OpenVpnProcess` in `pauseController`, which offers the same pause, resume and reconnect calls. So the receiver has to follow those names. I could keep old-named aliases on the service instead, but two fields for one state invite drift. Pointing the receiver at the real fields is simpler.

The decision logic stays as it is. Pause and resume fire when `shouldRun` differs from `running`. A screen-on event resumes only when `pauseOnBlankedScreen` is off. A reconnect needs failover, a pending reconnect, more than 10000 ms since `lastConnectivityTime`, and an active session. Other readers of `vpnActive` or `management` probably need the same update. Tests should pin each of those three paths against the process handle, including the "gms" reason and reconnect code 2.